The clinic info screen no longer builds against the current contracts. Its doctor-list click listeners, its consultation-fee dialog call and its specialities view callback still use method names that the listener interface, the dialog helper and the view contract no longer declare. The screen should compile again and behave exactly as before: opening a doctor, showing the specialities dialog, explaining consultation fees and formatting the specialities line.

Right now ClinicInfoFragment overrides onDoctorItemClick in both anonymous ItemListAdapter.OnItemClickListener instances passed to DoctorsBookRecyclerAdapter. It calls AccentTittleDialogFragment.show for the fee explanation, and it overrides showClinicSpecialities from its view contract. Those names have moved: the listener's callback is onItemClick, the dialog helper is called showDialog, and the contract now declares showPhotoAt(String, int) for what is still the specialities text with its "(+N)" suffix. Because every override carries @Override, the compiler rejects the class until the names line up. Other implementers, such as ChoosePaymentMethodDialog, are already being moved to the renamed contract methods, so adding old-name aliases back to the interfaces would work against that. I'll rename the overrides and the call, and leave the bodies alone. showPhotoAt is an unclear name for a specialities setter, but the contract defines it and I won't rename it here.

Behaviour has to stay the same. A tap outside rl_spe opens the doctor. A tap on rl_spe opens the specialities dialog only when DEFAULT_LIMIT equals 8. The second listener always shows the consultation_fees title with both description strings. The specialities text keeps its suffix and font span when moreCount > 0 and stays plain otherwise. The new adapter's constructor takes ItemClickListener<DoctorForBook>, so I still need to check that ItemListAdapter.OnItemClickListener is compatible with that type. Tests should pin down the click routing by view id, the fee dialog's strings, and the moreCount formatting at 0 and above.